In CropUtils, the resizeBitmap method takes its resize mode in a parameter called options. That name suggests a flags or options object, not a single CropImageView.ResizeMode value, so readers, and anyone seeing the parameter name in an IDE hint, can misread what the method expects. The parameter should be named for what it is. Behaviour must stay exactly the same.

Today resizeBitmap(Bitmap, int, int, CropImageView.ResizeMode options) returns the input unchanged unless both requested dimensions are positive and the mode is RESIZE_FIT, RESIZE_INSIDE or RESIZE_EXACT. It also returns the input unchanged if an exception is thrown. RESIZE_EXACT scales straight to reqWidth×reqHeight. The other two modes compute scale as the larger of width/reqWidth and height/reqHeight. They scale down by that factor when scale > 1, or always when the mode is RESIZE_FIT. The only problem is the parameter name: "options" reads like a bag of settings when it is one enum value. I'll rename it to mode and update every comparison in the body to match.

This is a pure rename of a parameter local to the method. Java parameter names are not part of the call signature, so callers need no changes, but I should still search the project for anything that refers to the old name. The javadoc above the method might mention the parameter too, so that needs a look. No logic changes, including the scale > 1 condition and the FIT exception. Existing tests of the three modes and of the non-positive size path should pass untouched. A test that pins the 1000×500 into 400×400 case from the javadoc to a 400×200 result would confirm nothing shifted.